Every Robolectric activity test that fakes the API has to repeat the same setup and teardown: start the fake server before each test, stop it after, and sometimes reopen the request throttles. That boilerplate is easy to get wrong or leave incomplete. We want each test to get a working fake server by declaring it once.

Right now CartActivityTest and its sibling tests each hold a private Answers instance. They call answers.start() in a @Before method and answers.stop() in an @After method. Some of them, this one included, also call Throttles.open() before starting. Others, like SpringFreeListActivityTest and AdapterStoreListActivityTest, skip that call. The inconsistency is the kind of drift that copy-pasted lifecycle code produces, and a test that forgets to open the throttles can fail in confusing ways.

I'd rather make Answers a JUnit rule, probably by extending ExternalResource, than add a shared base class. A rule composes with RobolectricTestRunner without forcing a class hierarchy. Its before() would open the throttles and start the server, and its after() would stop it, so every test gets the same behaviour. The field then has to be public and annotated with @Rule. The @Before/@After methods and the Throttles, After and Before imports go away. Any other test classes that use Answers need the same conversion. A test should pin down that throttles are open and the server responds even in classes that never opened them themselves.